The vault reports failures inconsistently. A failed envelope decryption (wrong key, nonce or AAD, or altered ciphertext), a failed encryption, and a protected value too short to unwrap all log and hand back null. Callers can then mistake a failure for missing data, and a too-short stored device key is quietly retried on every call. These failures should instead surface as an IllegalStateException, and the code's comments should say so.

Today, when decryption reports failure, the code calls AppLog.operationFailed("Authentication failed") and its comment promises null rather than an exception. unwrapLocalValue does the same for any decoded value of twelve bytes or fewer: it calls AppLog.invalidValue("Invalid protected value") and returns null. The comment in getDevicePrivateKey relies on that, saying the null is returned but not cached, so the next call tries again. encryptEnvelope's Javadoc also promises null on failure. The new tests expect IllegalStateException: one from unwrapLocalValue on a short input, carrying the message "Invalid protected value", and one from decryptEnvelope whenever the version, device id or kind differs from what was sealed.

I'd rather have the failure come from the shared logging helpers than add a separate throw at each site, so that every caller of AppLog.invalidValue and AppLog.operationFailed behaves the same. Within this class, what changes is the documentation. The decryption comment, the encryptEnvelope Javadoc, the unwrapLocalValue comment and the getDevicePrivateKey comment all need to say a throw now happens. The getDevicePrivateKey comment should also drop the "not cached, tried again" note. The return null lines after those calls probably become unreachable, and I still need to confirm that against the helper. Other callers that test for null, such as getAccountKey's handling of unwrap failures, need a look too. The tests should pin down the exception type and the exact message, the 80-character wrapped length, and a round trip under the matching AAD.